The podcast episode list has no test coverage for how a row looks or acts. Each row should show its date as the day above the month, such as "01" over "Jun", and the row's overflow (vertical dots) icon should open the episode menu with its details entry. Both are easy to break without anyone noticing, so they need regression tests in the screens test suite.

The screens tests already drive FeedActivity through StartProgram and check things like sort order by firing popup menu items through ShadowPopupMenu. Nothing checks a single podcast row, though. I need a small helper that opens the feed's RecyclerView (feed_recycler), finds the first adapter position whose entry in FeedAdapter.feedItems is a FeedItem, and returns that holder's itemView. Skipping to the first FeedItem matters because the list probably mixes in headers or other entry types, so position 0 may not be an episode.

For the date, Robolectric layout can't easily tell me what text is drawn where, and checking the exact string would tie the test to one locale and format. Instead I assert that the subtitle TextView is at least twice its lineHeight tall, which holds only if the day and month sit on separate lines. For the menu icon, I filter the row's views, using the existing views helper, down to ImageView, and pick the single one that is shown, has a drawable, and was created from ic_more_vertical. I use single so that a duplicate or missing icon fails loudly. After clicking it, the latest ShadowPopupMenu must have action_details visible. Two new imports, ImageView and TextView, are needed, and no production code changes.